The agent "mine" screen still reads the shared dictionary/config data through an old session-cache accessor, `getDictionaryConfig`. Other screens in the app are moving to a single common-config accessor. This screen should read the same common config, so that the customer service phone lookup keeps working with the reworked session cache.

In `AgentMineFragment`, the view setup fetches `dictionaryConfig` from `userSessionCache.getDictionaryConfig()`. It fetches it a second time to pull `evaluateCarConfigInfo`, then loops over the entries to find the one whose code is "customerServiceLine" and takes its name as `servicePhone`. The session cache is being reworked, and other screens now call `getCommonConfig()` on it (or on the app), so the old accessor name is probably going away. I only need to swap both calls to `getCommonConfig()` and keep the null check and the loop as they are.

I'm leaving the rest of the code alone. That includes the duplicate fetch, the last-wins behaviour when several entries share the code, and the fact that the label shows "null" when no entry matches. I still need to check that `getCommonConfig()` returns a type that exposes `evaluateCarConfigInfo`. A test should check that `servicePhone` is taken from the customerServiceLine entry of the common config.